In AlarmSettings' save of switched-off alarm ids, the local variables holding the per-user record are named `therouter` and `dialedRouter`, and AiSettings uses the same names in its equivalent save path. Both actually hold `Selection` records queried from `UserLocalSetDao` by token and platform GUID; they have nothing to do with routers. The names mislead anyone reading or debugging this code, and they already contradict the log message, which says "userLocalSets". I want the variables renamed to describe what they hold, with behaviour left exactly as it is.

In the saving code, AlarmSettings queries `UserLocalSetDao` for `Selection` rows where `UserName` equals `ClientConfig.token` and `AuthGuid` equals the platform GUID string. The result goes into a list called `therouter`, and the record it works on is called `dialedRouter`. If the list is non-empty, it takes the first entry, replaces its members with the collected ids and calls `update`. Otherwise it builds a new `Selection` with name and description set from the token and GUID, sets the members and calls `insert`. Nothing here concerns routing, so the names are simply wrong. The log line already calls the list "userLocalSets", which shows how out of place they are.

I rename the list to `userLocalSets` and the single record to `userLocalSet`, matching the DAO and the log text. That reads better than something generic like `list` or `selection`, because it says which store the data comes from. AiSettings has the identical pattern with the same two names: the same query, and an update-or-insert of the thumbnail and subscription flags. I rename it the same way so the two presenters stay parallel and a reader can compare them directly. These are locals, so nothing outside either method depends on the names.

Behaviour must not move. The conditions stay as they are: `size() > 0` in AlarmSettings and the null-plus-size check in AiSettings. The first-record choice, the replace-not-merge of members, and the `onNext(true)`/`onComplete` emission are untouched. The rename only has to compile with no old name left behind. Any test should pin down that saving alarm settings still updates the existing record's members and leaves its AI flags as read, and still inserts a new record keyed by token and GUID when none exists.